When the account-delete test (J17) fails, it says little about why. Errors thrown on the app's background threads go unseen, and the final check polls the login endpoint until its message begins with "Wrong", so a different refusal would also pass. The test should surface background errors, wait until the deleted account has no session, and then confirm the login refusal by its exact message.

Right now the delete test types the OTP from StubBackend and taps tv_ok. It then polls idleUntil with a stubCall to v4/login until the message starts with "Wrong", and only afterwards asserts that currentToken(email) is null. That has two problems. Every poll sends a real login to the stub, so the loop does extra work against the backend while the app's deletion may still be in flight. And the prefix match is loose, so any refusal message starting with "Wrong" counts as a pass. I plan to swap the two checks. The wait becomes the cheap, side-effect-free condition, StubBackend.server.currentToken(email) == null. Once that holds, a single login attempt must return exactly "Wrong email, phone number or password".

An exception on a background thread can also kill the flow quietly, and the test then only reports the idleUntil timeout. The ActiveDevice, Invite, Account and FamilySharing tests each call printBackgroundErrors from a @BeforeClass companion, and I'll do the same here so it runs before the app starts. This pins down two things: the token is gone after the correct code, and the refusal message is exact.